The startup screen and several other screens assign results to temporary variables that are used only once, such as the window manager and the wrapped login result. That makes the code wordier than it needs to be. Tidy these spots so the code reads directly while behaviour stays exactly the same.

In the startup activity, the screen-size block stores getWindowManager() in a local windowManager only to call getDefaultDisplay() on it. The auto-login path stores the loginVerify(...) result in a Result<User> local, and its only use is calling getT(). Neither local is read again. Chaining the calls removes them and also removes the only use of the Result type in the file, so its import can go. Login, the BBS and news content screens and the news adapter have the same single-use temporaries, and I am folding those in the same way so the codebase stays consistent.

Inlining keeps the order of evaluation, and it keeps the existing catch blocks around each call. If loginVerify throws, it still throws before msg.what is set. getT() is still called on the returned object without a null check, exactly as before. The password is still read into pwd before the call, and the user1 != null branch is untouched. No new tests are needed. The existing auto-login and startup behaviour should still pass, and the build should confirm the Result import is no longer referenced in this file.